The collection list crashes when a collection has fewer than three cover images: in the default branch, the adapter reads three covers by fixed position, and a short list throws. Collections with one or two covers should render, leaving the missing slots empty, not take down the screen.

In `CollectionAdapter`, the `else` branch loads `img1`, `img2` and `img3` from `item.coverImages` at indices 2, 1 and 0 through `get`. The `?.` and `?: ""` only cover a null list. A non-null list that is too short still throws an index-out-of-bounds exception from `get`. The earlier branches of the `when` probably cover some image counts, but I can't see its condition here, so I have to assume this branch can receive lists with fewer than three entries.

The smallest fix is to swap `get` for `getOrNull`. A missing index then falls into the existing `?: ""` fallback, and `loadRoundImageNet1` gets an empty URL just as it already does for a null list. I'd rather do that than restructure the `when` around the list size, because it keeps one code path for this branch. A test should bind collections with zero, one, two and three cover images and check that binding doesn't throw and that the present covers still land in their slots.